The audio routing layer uses different names for the same things. The subclass holds its current strategy in one field, the base audio manager and the device monitor use other names, and the queue helper, the headset receiver, the device-callback hooks and the system audio service handle are each called different things in different places. The naming in the base class and the monitor is being unified, and this implementation has to follow so the project builds and reads consistently. Behaviour must not change: queue order, listener registration, strategy selection and error reporting stay the same.

Right now AudioManagerImpl keeps its active routing strategy in a field called deviceStrategy. Nearly every public entry point goes through actionInQueue to reach it: joinChannel, leaveChannel, getDeviceRoutes, setSpeakerphone, the A2DP calls, switchCallRouterForMultiStrategy, the outside-room and in-room helpers, and both update-strategy paths. start is the odd one out because it calls runInQueue. The constructor builds a headsetPlugReceiver. registerListeners calls registerHeadsetPlugReceiver and registerDeviceCallback. The override that supplies the AudioDeviceCallback is createDeviceCallback, and storeAudioStates reads mode, speakerphone and mic-mute from systemAudioManager. All of these names come from the base class or tie into it, so they have to match whatever BaseAudioManager declares.

The base class vocabulary is being unified. The strategy field becomes strategy, the headset receiver becomes headsetReceiver, the register and unregister hooks become registerHeadsetReceiver, registerAudioDevice and unregisterAudioDevice, the factory hook becomes createAudioDeviceCallback, and the system service handle becomes audioManager. There is a single queue helper, actionInQueue. The device monitor gets the same treatment, and MultiDeviceStrategy now calls supportsDeviceCallback, registerReceiver and unregisterReceiver. Once the base class changes, this file no longer compiles, so it needs to adopt the new names everywhere, including inside the nested DeviceCallback and the two broadcast receivers, which reach the strategy through audioManager.strategy and getAudioManager().strategy.

I'll do a straight rename with no logic changes. I considered keeping the old names as aliases in the base class, but that would keep both vocabularies alive, and the point is to have just one. Moving start from runInQueue to actionInQueue is also just a rename. The comment there still says the strategyType field is written on the caller's thread before the queued start runs, and nothing about that ordering changes. I'll also update the comment in startStrategy that talks about "the previous deviceStrategy" so it doesn't name a field that no longer exists.

There is one real hazard. The method that installs an external strategy already takes a parameter that it wraps with new ExternDeviceStrategyWrapper(strategy). If that parameter is named strategy, it now shadows the field. Inside the lambda, the assignment would then target the captured parameter and not the field, and Java rejects assigning to a captured local. I need to check that parameter name and either rename it or qualify the field with this, so that the wrapper is stored in the field and the wrapper is built from the caller's object, not from the field. In the nested classes, audioManager refers to the AudioManagerImpl instance. At the outer level, audioManager now means the system service. Those scopes are separate, but I'll read storeAudioStates again to make sure it resolves to the base-class field.

Everything else that touches these members needs a look too: the other strategy classes, anything that subclasses BaseAudioManager, and any caller of the monitor's old method names. Some of those probably need the same rename. Public methods on AudioManagerImpl, such as setMode2, startA2dp2 and getDeviceRoutes, keep their names, so external callers are unaffected.

The tests should confirm that behaviour is identical. Starting each of the builtin, multi and Agora types should create the matching strategy class, and only the multi one should receive the default route. The null results from getDeviceRoutes, obtainCurrentDevice and obtainCurrentDeviceIndex should still raise error 260 and fall back the same way. Updating to the same strategy type should skip stop() but still build a fresh strategy. Installing an external strategy should leave the wrapper in the field, call start with the given events, and leave the listeners unregistered.